The item-click handler in SlipMenuView gives its parameters meaningless names: arg0, arg1, arg2 and arg3. This makes the selection logic hard to read. The parameters should carry names that say what they hold, and the behaviour should stay exactly the same.

The onItemClick listener in SlipMenuView walks the specs list. It marks as selected the Spec that is the same object as the clicked view's tag, and it deselects every other Spec. All of this runs through a parameter called arg1, which hides the fact that it is the clicked view. I'm renaming the four parameters to parent, view, position and id. These follow the AdapterView.OnItemClickListener convention, so anyone reading the code recognises them. Only the reference comparison against getTag() needs updating, to use view. The other three parameters are never read in the body.

This is a pure rename. The reference-equality match stays, the single-selection behaviour stays, and so does the comment. The same naming cleanup is happening in other classes, so there is nothing else to touch here. No new test is needed. Any existing check that clicking an item leaves exactly that Spec selected should still pass unchanged.